The product entities now keep one set of field names: categories use nombre, idClasificacion and idCategoria, and a product's tax data lives in impuestos. The product data-access class still reaches for the old parallel names (name, classification, categoryId, taxInfo, infoImpuestos, and valor on a loaded tax). As a result, categories created during import can end up without a stored name or parent link, and tax-inclusive cost and price calculations are not reliable. Product import, loading and cost and price correction should read and write the canonical fields so that categories, tax data and computed costs stay correct.

The product import path in ProductoDao checks that the chosen category belongs to the chosen classification and that the subcategory belongs to the category. It can also create a missing category or subcategory by name. It does all of this through fields called classification, categoryId and name. On the material it builds, it stores the tax data in taxInfo, adds a tax looked up by name to taxInfo.impuestos, and sends taxInfo to setPriceListEntry. Further down, the product loader fills prod.infoImpuestos, and the price-correction code reads prod.infoImpuestos.exento. The three cost-recalculation blocks add TaxDataAccess.loadTax(...).valor to 100 plus IVA.

The entity side has been consolidated. Category now keeps nombre, idCategoria and id, and its validate() normalises nombre. The category returned by CategoryStore.findCategoryById is a Category2, whose parent classification the listings now read as idClasificacion. PriceListService now works with prod.impuestos.exento and prod.impuestos.impuestos. With two spellings of the same datum, an import that writes cat.name leaves nombre for validate() to turn into an empty string. The link to the parent category may also never reach the field that is persisted. This class has to speak the same vocabulary as the entities.

I'm renaming the references, not adding aliases or getters that map old names onto new ones. Keeping both names was exactly what let values split between two fields. The other callers (PriceListReport2, the two product listings and SubCategoryService) are moving to idClasificacion and the Category2 and Category types as well. So this file should read idClasificacion in the classification check and idCategoria in the subcategory check. When it creates entities it should write nombre and idClasificacion on the new Category2, and nombre and idCategoria on the new Category. On the material it should use impuestos throughout: for the copied tax info, for the tax added by name, for the first-tax lookup in the tax-inclusive conversion, for the partial update of an existing product, and in both setPriceListEntry calls. The loader and the correction code switch from infoImpuestos to impuestos.

In the cost recalculations I'm changing valor to porcentaje. That matches the correction code in this same file, which adds impuesto.porcentaje from the first tax. Everything else stays as it is. The cost is still 100 plus IVA plus only the first additional tax, applied when Configuracion.usaImpuestoAdicional is set, and the result is still divided by 100 at scale 6 with ROUND_HALF_UP. The import's tax-inclusive conversion keeps adding imp.rate from loadTax, so I'm leaving that expression alone. I still want to check that it points at the same percentage the rest of the code uses.

Some edge cases need to keep behaving the same. When idDef is -1, both consistency checks are skipped. When subCategory is -1, only the category check runs. When taxName is empty, nothing is added, and an unknown name still throws the "No hay impuesto adicional registrado" error. A product with no additional tax must not index into an empty list, and the size() > 0 guards already prevent that. Other classes not listed here probably still use the old names. Compiling the whole project will expose them, and each one needs the same mapping.

Tests should import a row whose category and subcategory names are new. They should assert that the stored category has nombre and idClasificacion set, and that the subcategory has nombre and idCategoria pointing at the new category. Another case should import against a mismatched classification and category and expect the AppException. For taxes, a product carrying one additional tax should get costoBruto = costoNex × (100 + IVA + tax percentage) / 100, using the percentage from loadTax. An exempt product in the price correction should get equal net and gross prices, which pins down that exento is read from impuestos.